When two tips are shown in quick succession on an activity, the first one never goes away. Calling showLoading twice likewise leaves an earlier loading spinner stuck on screen, and dismissLoading cannot hide it. Only the most recent tip or loading dialog should ever be visible, so that screens are not left blocked by orphaned dialogs.

Both toast methods in BaseActivity build a new QMUITipDialog and overwrite toastDialog without touching the one already there. The delayed dismissToast only reaches whatever the field holds when it fires, so the replaced dialog stays open with nothing left to close it. showLoading is worse: it sets loadingDialog to null before creating a new one, which throws away the only reference to a spinner that may still be showing. I'll close the previous dialog before each replacement, reusing dismissToast in both toast paths and the dismissLoading call the class already makes, rather than adding separate null checks at each call site. BaseFragment needs the same fix for its toast.

One thing stays: the first tip's posted callback still runs about 1000 ms after that tip and hides whatever tip is current. I'll update the comment so it says this instead of the old claim, and that timing still needs a separate look. A test should show two tips back to back and check that only one dialog is open. It should also call showLoading twice, then dismissLoading, and check that no spinner is left.